Call sites that build composable lambdas go through a helper on ComposableLambdas whose single-letter name, D, says nothing about what it does. The same holds for sibling helpers used elsewhere. Anyone reading the lazy-list and navigation wiring has to look up what D means. The helpers need descriptive names so the composition and navigation code reads plainly. Behaviour must not change.

In MultiBranchFunction, several branches build a composable lambda by calling lambdas.ComposableLambdas.D with three arguments: an integer key, a content block, and a boolean. The result goes to LazyListItems.c for a lazy list item, or to NavGraphSteps.q for the "InputAddress" and "Autocomplete?country={country}" destinations. The blocks are PaneBlock and AddressDestinationContent. The name D carries no meaning. I want to rename it to composableLambdaInstance, which says it produces a lambda instance from a key and a block. Its sibling C, which takes a composer, becomes composableLambda. Renaming the helper is better than adding comments at each call site. The same call appears in many files, including DispatchingLambda, ComposableCache, PaymentPreviewComposables and PreviewIcons, so one rename clears the confusion in every place.

Every caller has to switch over in the same change, or the build breaks. I will search the project for any remaining ComposableLambdas.D calls, and also for calls to the other helpers getting renamed alongside it, such as the LayoutComposerSteps methods. The arguments must stay exactly as they are: the integer keys, the blocks, the boolean flags, and the trailing mask values like 3, 126 and 124. Changing a key could change identity across recompositions. No logic changes, so a test only needs to confirm the build compiles. It should also check that the lazy list and the address navigation graph still render their destinations as before.